This custom page activity is hard to read and maintain. Its support-library calls go through classes and methods with single-letter names, such as the refresh-indicator calls, the permission check and the rationale dialog builder, so nobody can tell what they do without digging. Its calls into the shared helpers (theme matching, theme resolution, ad loading, URI display and URI classification) use names that differ from page to page. The page should use the standard support-library names and one agreed helper name per operation, so all custom pages read the same. Behaviour should not change.

Today the activity starts and stops its refresh indicator with `android.support.v4.view.g.b` and `g.a`, checks location permissions with `android.support.v4.content.a_2.checkSelfPermission`, and builds the geolocation rationale dialog through `android.support.v7.app.c.a` with a chain of `b`, `a`, `b`, `a`, `a` calls. What these names mean is unclear from the code. I can only work it out from context: the one called in `startRefreshAnimation` has to expand the refresh action view, and the one in `onPageFinished` has to collapse it. Around them, the page calls `helper.matches`, `ThemeResolver.resolveStyleId`, `AdLoader.loadBanner`, `UriUtils.getDisplayName`, `UriUtils.isInternalUrl` and `UriUtils.shorten`. Sibling pages call `hasTheme`, `resolveTheme`, `getDisplayText` and `isActionLink` for what are probably the same operations.

The fix is to name things plainly. For the support library I use `MenuItemCompat.expandActionView` and `collapseActionView`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the helpers I move to the shared set: `matchesTheme`, `ThemeResolver.resolve`, `AdLoader.loadAd`, `UriUtils.toDisplayString`, `UriUtils.isWebUri` and `UriUtils.formatForDisplay`. The other pages are moving to the same names (`matchesTheme`, `resolve`, `loadAd` with `AdConfig.Placement.CONTENT`, `toDisplayString`). I could add per-page aliases or leave each page's own wording alone. That would keep the inconsistency that makes these pages painful to compare, so I choose one name per operation.

The dialog chain needs the most care, because `a` and `b` are overloaded. I map them by argument shape. `b(msg)` takes the message. `a(ok, listener)` is the positive button and `b(cancel, listener)` is the negative one. `a(cancelListener)` is the cancel listener, and the bare `a()` builds the dialog before `show()`. If I swap positive and negative here, the grant path breaks quietly, so I check the order against the shared `listener` and which string resource each button uses. The refresh calls have the same risk: `g.b` in the start method must become expand, and `g.a` in `onPageFinished` must become collapse.

The URI helpers matter for navigation. `isInternalUrl` decides whether the WebView loads the URL itself: it sets `lastUrl` and returns false. In the catch block it also picks which error text to show. `isWebUri` has to mean the same thing, or links will start leaving the app or staying in it when they should not. The same goes for `shorten`, now `formatForDisplay`, which wraps the display string only in that first error branch. Those semantics still need a look in `UriUtils`. The app-link branch keeps consuming the navigation whether or not an app opened it. Only the display call in its failure toast changes.

Other things have to change with this. `UriUtils`, `ThemeResolver`, `AdLoader`, the navigation helper and `IntentHelper` must expose the agreed names. The sibling custom pages and the further files in this change need the same treatment so the project still compiles. Both ad-load sites in this file, the initial load and `onDelayedAdLoad`, keep passing `AdConfig.Placement.CONTENT`. The `styleId == -1` guard stays, so the theme is still resolved only once.

A test should pin down the behaviour I could break by mistake. The refresh item should expand when loading starts and collapse in `onPageFinished`. The geolocation callback should be answered at once only when both permissions are granted. In the rationale dialog, OK should lead to the permission request and Cancel or dismissal should deny. A web URI should still load inside the WebView, and the app-link failure toast should show the display string.